Several Robolectric screen tests in the trade module, including AllocatedCarActivityTest, OrderFormsTest, WarehousePhotoActivityTest, OrderModifyActivityTest and GroupCreateActivityTest, each carry their own copy of two helpers. One waits for the stub backend to receive a request on a given path while idling the main looper. The other reads the text of the latest custom toast. The copies are identical, so any fix or tweak to the wait loop or the toast lookup has to be made in every file and can drift. These tests should share one implementation, and what they check should stay exactly the same.

Today AllocatedCarActivityTest has a private await(path). It loops up to 100 times and keeps going while backend.requests(path) is still empty or fewer than 4 iterations have passed. Each pass sleeps 50 ms and idles the main looper through shadowOf. The static toast() takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in its view, and returns that TextView's text. The same two methods appear word for word in OrderFormsTest, WarehousePhotoActivityTest, OrderModifyActivityTest and GroupCreateActivityTest. That duplication is the whole problem: the logic is right, it just lives in too many places.

I'm moving both helpers into a shared Screens class under com.lorrenix.bentley. The tests call Screens.await(backend, path) and Screens.toast(). await is currently an instance method that closes over the test's backend field. As a static helper it has to take the BackendStub as a parameter. An abstract base test class would also work, but the tests already differ in setup (app fields, RxBus, ModuleLocator), and a static utility is lighter and needs no inheritance. The shared version has to keep the exact loop behaviour: the minimum four passes, so late UI work still gets idled after the request arrives, and the 100-pass cap. It must also still read the toast through tv_toast. Screens sits outside the trade package, so I need to check which R it resolves tv_toast against, probably the basic module's layout for the custom toast.

In this file the call sites change from await(...) to Screens.await(backend, ...) for both the allocated-car list and the allocate post, and the toast assertion goes through Screens.toast(). The ShadowToast import is no longer needed and goes. TextView stays because tv_choose_num is still read. Looper and shadowOf may now be unused here; I'll check rather than assume. The other test files get the same treatment, and the trade test source set must be able to see Screens.

No new test is needed. The existing assertions are the check: the "不能选择多于订单所需数量" toast, "[1 / 1]", the posted orderNo G4002 with wtoCarIdList [901], and the activity finishing. If these keep passing unchanged across all the refactored files, the shared helpers behave like the old copies.